When GrandTotal has no decimal point, the 6-inch estimate printout drops the amount in words and the cashier line. A whole-number total should print normally, reading as rupees only. The same breakage exists in the other estimate and Form 8 print layouts and should be fixed in all of them.

Right now the code takes paise from amt.split("\\.")[1]. When GrandTotal is a whole number like "1250", that index is out of bounds and throws. The amount in words and the cashier line after it never get drawn. There is a second fault as well: the fraction is parsed as a bare integer, so ".5" would come out as 5 paise when it should be 50. I'll set paise to 0 when there is no dot. Otherwise I'll pad the fraction with "00", keep its first two characters, and parse those, so ".5" gives 50, ".05" gives 5, and ".00" gives 0, which already leaves out the paise phrase.

I'll split with a limit of -1 so that a trailing dot like "1250." still yields an empty element, which the padding turns into "00". A null amt would still throw.

I'll make the same one-line change in every layout that uses this idiom and rewrite the comments that describe the throw. Tests should cover "1250", "1250.", "1250.5", "1250.05" and "1250.00".